Tapping a tutorial game card sometimes opens it at the wrong level. The level used by the play button and the next-action button is not reliably that card's own progress; it can be a value left over from another card bound earlier in the list. Logged-out users are hit hardest, because their progress is read from the local database after the card is drawn. Each card's buttons should act on that card's own completed level, whether it comes from the server or from local storage.

In onBindViewHolder, the logged-in path parses getLevel_completed() into levelCompleted. The click listeners on llplay_background and llNextAction_background then pass levelCompleted to handleClickEvent. Because it is assigned without being declared in the method, it is probably an adapter field. Every logged-in bind overwrites it, so a tap uses whichever card was bound last. On the logged-out path, SetProgressAsyncTask fills in the views in the background and probably never updates that value at all.

I want a value that belongs to one bind. I will create a final one-element int array, cardLevelCompleted, inside onBindViewHolder, and both listeners will read its first slot. The logged-in branch writes the parsed level into it. For logged-out users, I will subclass SetProgressAsyncTask inline, call super.onPostExecute, and store the Integer it delivers. This relies on the task yielding the level from the database, which I should confirm in its class. I could instead put the level on the holder or in a view tag, but a captured local keeps the value tied to the same bind that created the listeners. It also leaves the adapter's shared field and handleClickEvent untouched.

There are edge cases. A tap before the task finishes passes 0. When a holder is recycled, an older task may still write into its own array, but the new bind installs new listeners that read a new array, so that stale write is never read.

A test should bind two cards with different levels and check that tapping the first passes the first card's level to handleClickEvent. It should do this both logged-in and logged-out, the latter after the task completes.